In the activity (huodong) list, each row looks at the wrong "next" item, so anything that depends on the following entry behaves as if the row were followed by itself. Also, rows whose image size cannot be determined get a bad width instead of filling the space between the side gaps. Both should render correctly.

In getView, nextBrandItemModel is meant to hold the item after the current one. The bounds check is right: it is only filled when position + 1 < getCount(). But it then reads items.get(position), so it always equals brandItemModel. The fix is to read position + 1, which the existing guard already keeps in range. The last row still gets null, and whatever code uses nextBrandItemModel probably handles that already.

When UrlUtil.getImageSize returns null or an array whose length is not 2, the fallback sets itemWidth to FILL_PARENT. That is the constant -1, not a pixel count, and itemWidth is probably used later as a real width. I'll compute screenWidth - gap * 2 so the fallback matches the padded content width. Worth checking that the other branches use the same formula. A test should check that nextBrandItemModel is the following element and that the fallback width is positive.